On the word detail screens (WordDetailActivity and WordDetail1Activity), every tap on a pronunciation creates a new MediaPlayer. The previous player is never released, and the last one is still alive when the screen is destroyed. Repeated taps and repeated visits therefore pile up native audio players. That wastes resources and can eventually exhaust the audio system. Each player should be freed once the next tap replaces it, and whatever player remains should be freed when the user leaves the screen. Tests should check both cases on both screens.

Right now `play(fn)` on both activities assigns a fresh `MediaPlayer()` to `player`, and the old instance, if any, is dropped without `release()`. `onDestroy` closes `dbHelper` and calls `super.onDestroy()`, but it never touches `player`. So each voice click leaks a native player until garbage collection, maybe longer, and the final player outlives the activity.

The smallest fix is to call `player?.release()` at the top of `play`, before the new player is made. I also want it in `onDestroy` next to `dbHelper?.close()`, before the base teardown. I could release each player when it finishes playing, but that would leave the destroy path uncovered if the user leaves mid-playback. The safe call also covers the case where nothing was ever played. Release is called at most once per player instance, because `play` overwrites the reference right after releasing it. The value left in `player` after destroy doesn't matter once the activity is gone. I also need to check whether anything else reads `player` after release, for example a stop in `onPause`.

For tests, Robolectric's `ShadowMediaPlayer.setCreateListener` lets me collect every player created. I click the same voice twice, then drive the activity through pause, stop and destroy, and assert that both recorded shadows are in `State.END`. To reach destroy I need the `ActivityController` that `setup()` returns, so the test helpers that open each activity should keep it in a lateinit field. In the existing WordDetailActivity test I can add a second voice click to the end of the flow. For WordDetail1Activity I'll write a separate test that logs in, sets a media info provider so the asset plays, opens "二", and checks the same two END states.